Several settings UI classes, including the marker properties dialog, refer to nested enum types such as Icon, MarkerType and Size through a dollar-joined name like Enums$Icon. Java source does not name nested types this way, so these references do not resolve reliably and the classes are fragile to build. Every one of these references should use ordinary nested-type naming. Dialog behaviour must stay exactly the same.

At present MarkerPropertiesDialog imports Enums$Icon, Enums$MarkerType and Enums$Size. It sets its icon with Enums$Icon.PENCIL and declares its type and size combo boxes with those names. Java source names a nested type with a dot, so I want Enums.Icon, Enums.MarkerType and Enums.Size instead. The catch is that two different Enums classes are involved, com.melsanex.common.Enums and com.melsanex.platform.sdk.common.Enums, and a file cannot single-type-import both under the same simple name. I import the common Enums as a whole and write Enums.Icon.PENCIL. For the sdk types I import the nested MarkerType and Size directly, so the combo boxes become ComboBox<MarkerType> and ComboBox<Size>. Fully qualifying one of the two classes would also work, but it is noisier. Importing the nested types keeps the declarations short.

The same rewrite is needed wherever the dollar form appears. That includes IndicatorPropertiesDialog (Icon, Position), PathSettingsPanel (Icon, ColorPolicy, Size and a cast to Size) and MarkerInfo. MarkerInfo lives in the sdk package, so there it can simply write Enums.MarkerType and Enums.Size. Other files probably still need the same sweep. None of this should change behaviour. The combo boxes still start on mi.getType() and mi.getSize(), so an untouched dialog still matches the stored marker. A check should confirm that the module builds, and that the dialog opens with the PENCIL icon and the current type and size preselected.